This binding class, like its siblings, overrides lifecycle methods under unclear one-letter names: h, n, l, r and u. Those names do not line up with the data binding library's ViewDataBinding contract. The goal is for the class to take part in the normal binding lifecycle. invalidateAll, hasPendingBindings and executePendingBindings should reach this class's logic. Until that happens, the generated-style bindings cannot be trusted to rebind or report pending work correctly.

Right now the constructor tags the views and calls n(). n() sets mDirtyFlags to 2L and calls u(). The setter ORs in 0x1L, calls notifyPropertyChanged(63), and then calls u(). h() holds the actual view updates. l() reports whether mDirtyFlags is nonzero. r(int, int, Object) always returns false. None of these names says what it does. They need to be the library's own hooks so the base class dispatches into them. So I rename them in place: executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and every u() call becomes requestRebind(). I also call mapBindings unqualified, since it is inherited.

onFieldChange also needs the library's parameter order: localFieldId, then the Object, then fieldId. The old r had the two ints first. The body ignores its arguments and returns false, so reordering them changes no behaviour. The alternative is to keep the short names and add delegating overrides, but that doubles every method for no gain. The same rename has to land in IconTextItemBinding, UserProfileBinding, LocationDetailBinding2, SearchFragmentBinding and the other bindings. LocationDetailBinding2 still has a comment that refers to "h()". The abstract parents, such as ItemDetailBinding, still need a look to confirm they declare nothing under the old names. A test should check three things. After construction, hasPendingBindings is true. After executePendingBindings, the views show the bound values and nothing is pending. Calling the setter marks the binding dirty again and requests a rebind.